The status world screen no longer builds against the current game model. The campaign, empire and trait classes now expose the player, the player's ship, the NA faction description, the major/minor power check and the trait icon differently. The fragment still uses the old access forms. The status world tab needs to compile again and show exactly what it shows today: empire flag, name, standing, description, rank and crime texts, and faction icons. The other status screens need the same treatment so the whole status section builds and behaves as before.

This status world class reads its model in several places. It gets the player and the player's ship through `campaign.player` and `campaign.playerShip`. It gets the NA fallback text through `Campaign.naDescription`, checks `empire!!.isMajorOrMinorPower` as a property, and takes a trait's picture from `getCharTrait(...)!!.icon`. Property syntax only resolves when the model declares things as properties or bean-style getters. The model classes have changed how they declare these members, and property access no longer resolves, so the file has to follow the model's current surface.

I'll switch each access to the form the model now declares. The player, the player ship and the power check become explicit calls: `getPlayer()`, `getPlayerShip()` and `isMajorOrMinorPower()`. The NA description goes through `Campaign.getNaDescription()`, called on the class as before. The trait picture comes from the trait's bitmap accessor, which now has a different name. I could put property-style aliases back on Campaign and Empire so no caller changes. That would mean two spellings for the same accessor across the model, and the status handlers are the callers that have to move anyway. So I'm updating the call sites rather than widening the model.

Behaviour must not shift. When the player has no faction, `empire` is null, and the fallback branch should still show the NA flag, the NA name, `campaign.factionOpinions` and the NA description. In the non-null branch, `empire` is a mutable property, so Kotlin can't smart-cast it and the repeated `!!` stays. The inert-power description logic is untouched. Inside the major/minor branch, the standing, char trait and rank trait are all still fetched with the player's id, which now comes from `getPlayer().id`. The crime `when` still maps -1, 0 through 8, and any other value to the same texts. In `getFactionBitmap`, the order is unchanged: a wanted standing gives the wanted icon, a standing that isn't retired gives the char trait's bitmap, and a null result falls back to the blank drawable. The `standing!!` and `getCharTrait(...)!!` assertions also stay, so a missing standing or trait still fails loudly instead of quietly showing a blank.

The other status handlers need the same update. The character handler reads the player and player ship the same way and sets trait images from the icon. The score view model reads the player's wealth, inventory and fleet. The ship handler builds its captain candidate list from the player. Some of these classes are probably used from Java or from layout bindings, so their observable fields need `@JvmField` to stay visible as plain fields. The ship handler's companion state needs to be readable from outside while the flagship and otherShip setters stay private. A few members those screens use have also been renamed: the character fragment's trait panel, the select dialog's handler and its title field, and the score screen's wealth field. Those need matching updates, and I still need to check the layouts that bind to the score screen's renamed wealth field.

I want to keep the change small and mechanical: access forms and names only, with no changes to control flow or to the existing comments, so any difference in behaviour would show up in review.

A test should pin down the visible results. With no player faction, the world tab shows the NA flag, name, opinions and description. For a major or minor power, the rank and crime texts come from that empire's standing for the player's id, including -1 giving the no-standing text and an out-of-range level giving the level 8 text. For `getFactionBitmap`, a wanted player gets the wanted icon, a retired player gets the blank icon, and anyone else gets the char trait's bitmap.